The web view activity has become hard to read because of misleading or misspelled names. There are fields like `isHave` and `phon`, and methods like `isInstallByread` and `showDialogs`. The helper `HelperUtils.getPackageName` actually returns the version name. `UIAlertView` exposes `setClicklistener` with a lowercase "l". The location callback's debug log also prints latitude under a longitude label, which misleads anyone reading logcat. Please rename these so each says what it holds or does, and fix that log output. Runtime behaviour should stay exactly the same.

The location listener in `onLocationChanged` declares locals named `latStr` and `langstr`. The first of these shadows the activity field `latStr`, so the code has to write `WebViewActivity.this.latStr` to reach the field. The debug line is also wrong: it prints the longitude after "langstr:" and the latitude after ",lngStr:". Anyone reading logcat would take a latitude for a longitude. If I name the locals `latitude`, `longitude` and `locationType`, the shadowing goes away and plain `latStr`/`lngStr` assignments work. I'll relabel the log so each value sits beside its own name. That log text and the `yy-yyyy-locatNum` log tag are the only output that changes.

`shouldOverrideUrlLoading` has a similar problem. A local `phon` in the cookie branch shadows the field `phon`, yet it holds the `mobile=` cookie value used as the JPush alias. I'll call that local `mobile` and rename the field to `phone`. In the `tel:` branch the number goes to `phone`, and the dialog method becomes `showCallDialog`, since all it does is offer to dial. The `saveheadimg` branch's `retArry` becomes `parts`, and `isInstallByread` becomes `isInstalled`. `isHave` becomes `hasPermissions` everywhere it is read or assigned.

The version check is the most confusing part. `HelperUtils.getPackageName` returns `versionName`, and its own doc comment says so. Its name suggests the package identifier, though, and it sits next to the real `Context.getPackageName()` call it uses internally. I'll rename it to `getVersionName`, rather than only renaming the local `appp_version` at the call site. Otherwise the next reader hits the same trap. `locatNum` becomes `localNum`, which pairs naturally with `netNum`. I'm leaving `flage` alone here, because its meaning as a one-shot guard is clear enough from how it is used.

`UIAlertView.setClicklistener` becomes `setClickListener`. Renaming it in `UIAlertView` breaks every caller, not just the two in this activity, `showCallDialog` and the update prompt. Before finishing I need to search the project for other uses of `setClicklistener` and of `HelperUtils.getPackageName` and update them too. The `delDialog` locals become `alertView`, since neither dialog deletes anything. `getUserInfo`'s first parameter, `data`, is the value put under `app_open_id`, so I'll call it `openid` and fix its `@param` tag. The `urls` local in `uploadPhoto` becomes `uploadUrl`.

Edge cases are mostly about not changing meaning. In the tel branch the new local `phone` shadows the renamed field `phone`. That is harmless because the branch only uses the local, but I should confirm nothing else in that method expects the field. The string keys sent to the server, such as `app_open_id`, `openid`, `uid` and `img`, must stay exactly as they are. The same goes for the cookie parsing of `mobile=` and the version comparison, which strips dots from the version string and parses the result as an integer.

There is no behaviour to test beyond what already exists, so the first check is that the project compiles. That proves every renamed member and caller lines up. After that, a quick manual pass should cover a few things. Location updates should log latitude and longitude under the right labels. A `tel:` link should open the call dialog and dial the same number. The update prompt should still appear only when the server version number is higher and `flage` is 1. Header image upload should still reload the account page. If a unit test is practical, it should pin down that `HelperUtils.getVersionName` returns the installed `versionName`.